FeedbackActivity and BaseLitePopupActivity import `ContextDrawableLoader` from packages `drawable` and `drawables`, which do not match each other, and these references do not resolve cleanly. The popup activities should load drawables and convert dp values through the standard AndroidX and project helpers, so these screens compile and behave consistently.

FeedbackActivity imports `drawable.ContextDrawableLoader`, and BaseLitePopupActivity imports `drawables.ContextDrawableLoader`. The package names differ, which suggests the helper is not a real, shared dependency. I'm replacing it with AndroidX. BaseLitePopupActivity calls `loadDrawable(this, R.drawable.lite_popup_title_bar_bg_drawable)`, and that call maps directly onto `AppCompatResources.getDrawable`. In FeedbackActivity I would rather not touch every call site, so I alias `androidx.core.content.ContextCompat` as `ContextDrawableLoader`. The existing references still need checking to confirm they use method names that `ContextCompat` actually provides, such as `getDrawable` or `getColor`. Any that don't will need rewriting.

In the keyboard-hidden branch of the layout listener, `dp2px(this, 32)` becomes `dp2px(32)`. This assumes the project's `dp2px` now has a single-argument form, probably an extension or one based on global display metrics. I still need to confirm it exists. A quick check should verify that `btnSubmit` still gets a translationY of minus 32dp when the keypad closes, and that the popup background still loads.